The calendar preview builder has several faults. The photo area's fill colour is sampled at the wrong spot whenever the mask and background images differ in size. If an image entry is missing or the worker thread throws, the "all previews created" event is never posted and the loading flag stays set, so screens waiting on it hang and a new preview pass cannot start. Page configs are read and written from different threads without coordination. The region decoder used for extreme images is never released. All of this should work reliably on every device and image set.

Today the preview pass runs on a background thread named "CalendarAdapter-getPreviewBitmap". It starts with isPreviewLoading already set, walks the image beans, builds a config and a goods bitmap for each page that lacks them, stores them in mCalendarConfigs and mGoodsBitmapLruCache, and then posts AllPreviewCreatedEvent and clears the flag. Two exits skip that tail. A null bean returns straight out of the loop, and the comment admits the event is not posted. Any exception thrown inside the body, from decoding or from bitmap work, kills the thread with isPreviewLoading still true.

For the null bean, I want the loop to stop early and still post the event. A partial pass is already treated as complete when individual pages fail, so a missing bean should be handled the same way. Turning that return into a break does this. For the flag, I am wrapping the whole body in try/finally so isPreviewLoading is always cleared. The early return taken when loading is cancelled also passes through the finally. That only writes false over a value that is already false, so it is harmless. I am not adding a catch. An exception should still surface, but it must no longer leave the adapter stuck.

The colour sampling is a separate bug. backgroundColor is read from bgBitmap, but the percent offsets are multiplied by maskBitmap's width and height. getPercentX and getPercentY describe a position on the background, so the base should be bgBitmap's dimensions. The half-mask term that moves the sample to the mask's centre stays as it is. With the wrong base, any mask smaller than the background gives a colour from the wrong place, and on some inputs the point could fall outside the bitmap and make getPixel throw. That throw is another route to the stuck flag described above.

mCalendarConfigs is written by the worker and read on the main thread, both in the bind path and in the loop that copies configs into bean.mOutputConfig. mGoodsBitmapLruCache is an LruCache and handles its own locking, but mCalendarConfigs is probably a plain sparse array with no synchronisation. I will lock on the collection itself for the put, and route the main-thread reads through a small private getter that takes the same lock. The worker is the only writer, so its own reads in the rebuild check probably do not need the lock. I would rather not swap the collection type, because other places that use it would have to change too.

In displayExtremeImage the BitmapRegionDecoder decodes one region and is then dropped without being released, which holds native memory until finalisation. The decoded bitmap goes into mExtremeBitmapLruCache and the decoder itself is not kept, so I can recycle it straight after decodeRegion. I still need to check that nothing later in that method touches the decoder.

Tests should cover several cases. With a mask smaller than the background, the sampled colour must come from the background position given by the percent values plus half the scaled mask. A null bean partway through must still post AllPreviewCreatedEvent and clear isPreviewLoading. An exception thrown during page generation must leave isPreviewLoading false, so a second call starts a fresh pass. Cancelling mid-pass must still leave the flag false. The extreme-image path should keep returning the same region bitmap after the decoder is recycled.